The game no longer builds. The stage/level class still refers to the player's position and ladder index, and to the canvas's table loader, by names that the Player and GameCanvas classes no longer use. Every reference to the player's coordinates, the ladder index and the sprite-table loader fails to resolve. As a result, nothing runs: not level loading, collisions, pickups, bosses, screen changes or save/load. I want the level code to use the names those classes actually expose, with gameplay behaving exactly as before, so the MIDlet compiles and plays again.

StageLevel reads and writes the player's position through static fields it calls Player.x and Player.y. It uses them in many places: the chest-proximity check, level header loading, boss targeting, pickup overlap, movePlayerX, changeScreen, door and elevator handling, hurtPlayer, playerOverlaps, the monster, axe-soldier and soldier AI, and both save and load. The Player class itself works with posX and posY throughout, for example posY = y and posX + 18 < GameCanvas.screenWidth. So the names StageLevel uses simply don't resolve. The same goes for Player.ladderIndex in changeScreen. Player keeps that slot as targetIndex, and I should confirm it is static, as the other fields accessed through the class name are. loadSpriteTables also calls canvas.loadTable. Player's loadTables now goes through canvas.loadMap for its frame and action tables, so the loader is probably named loadMap and loadTable is stale.

The fix is a rename at every use site in StageLevel: x to posX, y to posY, ladderIndex to targetIndex, and loadTable to loadMap. I considered two other routes. One is renaming Player's fields to x and y. The other is adding x and y accessors on Player. Renaming inside Player would touch far more code, since Player's own movement logic uses posX and posY everywhere. Accessors don't fit the compound assignments here, such as Player.x += ... in the loader, and they would add indirection to hot per-frame collision checks. The owner's names should win.

The rename must not change behaviour, so I need to be careful with expressions that mix the coordinate with arithmetic. Examples are Player.x + delta + reach in the right-hand wall check and the negated-overlap forms in the pickup and hurtPlayer tests. Only the identifier should change, never operator grouping or bounds such as the 20-pixel chest radius, the +30 and -25 pickup box, or the 30 px and 80 px monster distances. In the save path, the clamp that forces a negative x to 0 must stay before the bytes are written, and the byte order must stay the same: low then high for x, then y, then facing and state. Otherwise existing records stop loading. The level header still reinterprets values above 50000 by subtracting 65536 before assigning posX and posY.

changeScreen needs a careful read. The vertical branch runs only while targetIndex is at least 0, meaning the player is on a ladder. There, findLadder(posX + 10, posY) reattaches the player on the new screen, or leaves the index at -1. Falling below levelHeight while off a ladder still returns false. None of that logic moves. Only the names change.

Other files are changing alongside this. GameCanvas is switching its calls to loadSpriteTables, updateProjectiles and drawStats on the stage. Player is switching to movePlayerX and useObjectAt. I should check that StageLevel defines each of those methods under exactly those names with matching signatures. movePlayerX(short, int, int, int, int) already matches how Player calls it, with facing as the direction. I also need to grep StageLevel for any leftover Player.x, Player.y or ladderIndex that a rename could miss, such as references split across a line break like the findLadder arguments.

For testing, the first bar is a clean compile of the whole MIDlet. Beyond that, I want a save followed by a load to restore the same posX and posY, including a position that was negative before the clamp. Walking off the right and left edges should change screens and place the player at -16 or levelWidth - 20. Climbing a ladder past the top or bottom should land on the adjacent screen with targetIndex reattached. Pickups and chests should still trigger at the same overlap bounds.